The telephone-doctor screen needs to list the doctor's price options, but FeeItem is an empty class and carries no data. It should expose each option's id, name, price and minutes from the server's JSON, and record whether the user has selected it.

Right now FeeItem in com.caldenex.ask.entity is an empty shell, so anything showing the telephone doctor's fee choices has nothing to read. The other item classes (DoctorItem, SearchItem, ChatMessage and others) are getting the same treatment. I'll follow their shape: wrap a JSONObject, treat a null constructor argument as an empty object, and read fields with optString defaulting to "" so a missing key never throws. I'll keep price and minutes as strings rather than parsing them, since the server's format is unclear and callers probably only display them.

Selection is a UI state. I'll store it in the same JSON as "selected" with the value 1 or 0, matching how ChatMessage handles textmessage, so isSelected defaults to false when the key is absent. setSelected wraps the checked JSONException in IllegalArgumentException, as the sibling classes do. Callers that build fee lists still need a look. A test should cover a null constructor argument, missing keys returning "", and setSelected(true) and setSelected(false) round-tripping through isSelected.